The SSO prefilling screen cannot get what it needs from its view model. The promo code section is driven only by a true/false visibility flag, so the screen never gets the promo code details it should display. The view model's navigator is private, so the screen cannot navigate through it. The screen should show the actual promo code data, hide the section when there is none, and be able to use the same navigator.

In SsoPrefillingViewModel, promoCodeVisible is a MutableLiveData<Boolean>. Anything observing it learns only whether to show the promo code area, not what is in it, so the response from PromoCodeRepository has to travel some other way or is lost. The navigationDelegate constructor parameter is private, so the screen code probably cannot hand it to navigation calls. I am changing promoCodeVisible to carry a nullable PromoCodeResponse, which means importing that type. Null means hidden and a value means shown, with its content. One option is keeping the Boolean and adding a second LiveData for the response, but then two values have to be kept in step and could disagree. I am also dropping the private modifier on navigationDelegate, as the other view models here are doing, instead of writing pass-through methods.

Every place that currently sets promoCodeVisible to true or false still needs a look. Each must now post the response or null. Every observer or binding that treats it as a Boolean must switch to a null check, or it will stop compiling or behave wrongly. A test should check that a loaded promo code yields a non-null value with the expected response, and that the no-code or failure path yields null.